The presenter members-injector classes refer to the image loader and the app manager through opaque names, `c_2` imported from `com.jess.arms.c.e` and `f_2` imported from `com.jess.arms.d`. Nobody reading the injector can tell what these types are, and it is hard to match them to the presenter fields they fill, `imageLoader` and `appManager`. The injectors should use the framework's descriptive types, `ImageLoader` and `AppManager`, in their fields, constructors, factory methods and inject methods. Injection behaviour must stay exactly the same.

The injector in this file is `FolderListPresenterMembersInjector`. It holds `Provider` fields for `RxErrorHandler`, `Application`, `c_2` and `f_2`. It passes them through its constructor and through the static `create` factory. The static `injectImageLoader` and `injectAppManager` methods take `c_2` and `f_2` and assign them to `instance.imageLoader` and `instance.appManager`. The field names say what the types are meant to be, but the type names say nothing. That mismatch is the whole problem. Nothing in the wiring is broken.

I plan to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I will then swap them in wherever `c_2` and `f_2` appear: the provider fields, both parameter lists, and the two inject method signatures. The assignments and the parameter order stay as they are, so the injection logic does not change. I could add `typealias`-style wrappers or keep both names, but Java has no aliases, and a wrapper class would only add another indirection. A straight type replacement is the clean fix.

The same pattern repeats in the sibling injectors: Invitation, Photos, FeedbackChat, NewChangeFace and probably others. They all need the same edit, or the code stops compiling once the presenters declare `ImageLoader` and `AppManager` fields. The presenter base class fields and any Dagger module that provides these types probably need checking too, so that the bound types match. In the Photos injector, a Javadoc comment still reads "The c_2 value goes into imageLoader". That wording should be updated as well. A test should build each injector with mock providers and check that `injectMembers` assigns the supplied `ImageLoader` and `AppManager` instances to the presenter's fields. Whether these injectors are regenerated by annotation processing, which would overwrite a hand edit, still needs a look.